Three problems in the phone track list. When a copy or move is running, choosing Next play from a track's edit dialog can queue a different track from the one tapped. Touching a letter on the index bar before the list has loaded can crash the screen. When the list does jump, it lands one row off from the first track with that letter. Next play should always queue the tapped track, and the letter bar should be safe to touch and accurate.

The Next play handler builds its PlaybackInfo from items.get(selectedIndex), so it depends on onEditClick having set selectedIndex for this tap. In app mode 103 the dialog opens with its buttons locked and the stored track list is left alone. Probably selectedIndex is not refreshed on that path either, while Next play stays enabled, so the handler can read a stale or mismatched index. Storing the track itself in onEditClick is simpler than making sure the index is set on every path. I will set selectedItem = items.get(section) before the mode 103 branch so it runs in every mode, and have Next play read selectedItem. I still need to check that selectedItem is declared as a field, and that no other user of selectedIndex has the same problem.

In onTouchingLetterChanged, adapter is dereferenced without a check, so a letter touched before the adapter exists throws. I will return early when adapter is null. getPositionForSection gives an adapter position, but the jump lands one row off. This is probably because the list has a header row, so I will pass position + 1 to setSelection and keep the -1 "no match" guard. Tests should cover three things: Next play queues the tapped track in mode 103, the letter bar does not crash before loading, and a letter jump lands on the first matching row.